The floating-widget tests break because the Play Core review bind that the activity makes on start shows up among the started services. Each test works around it by clearing the list at a different point. Helpers should find the right service start on their own, and only tests that check "nothing started" should clear the list.

Today Host.deliverStart takes whatever getNextStartedService returns. Because the activity's Play Core review bind is listed first, the chronometer test has to clear started services before clicking create. The timer tab's openTimerTab helper clears them for every test. This is fragile, because the workaround sits in several places. I am making deliverStart loop over started intents until one's component matches the class behind the controller, and updating its doc to say "next start of this service". With that in place, the clear before the create click in the chronometer test can go, and so can the blanket clear in openTimerTab. The loop has no end check, so if the service was never started it probably fails on a null intent, which is an acceptable failure for a test.

Tests asserting that no service was started still need an empty list. So in the chronometer test's no-permission case I move the clear to right after openFirstTab, before permissions and view lookup, and the timer no-permission test gains its own clear. While touching Host, I am also moving the DeviceViewAnimator shadow there from WidgetTimerServiceTest, so that it can be registered for every test and the per-class @Config annotations can go.